When a reward video finishes for callback type 1000 or type 15000, nothing happens today. No event reaches the screen that launched the video, so the user watches the ad and the waiting feature never learns of it. Both types should notify their listeners like the other types do.

The reward callback in AdPresenter sets rewardCallbackDone and then branches on callBackType. Each known type posts an EventBus event or requests gold: 2000 calls requestGoldReward, 17000 posts an EmptyEvent, and 19000 posts a RedPackRewardEvent. Types 1000 and 15000 have no case, so the switch falls through silently and the caller is never told the video completed. For 1000 I post a MessageEvent with EVENT_CODE_1045 and the "ad" tag. For 15000 I post a HomeRewardVideoTaskEvent carrying taskId, POSITION_ATM_REWARD_TASK and 3. This matches how the neighbouring cases hand results back. Routing them through requestGoldReward instead would tie these screens to the gold/reward claim, and they probably do their own follow-up.

Each new case needs its own break so it cannot fall into the next case. I still need to check that subscribers handle EVENT_CODE_1045 and the ATM task position, and that taskId is set before the 15000 callback fires. A test should fire setCallback with each type and check that exactly one matching event is posted.